The kind-1 branch of MainActivityCallback.invoke still refers to the player and listener through opaque short names: it casts the target to j5.l0_2 and calls M with owner.B. The rest of the player code is moving to the readable ExoPlayer API, so this branch is hard to follow and out of step. It should express the same behaviour in that API.

Today, when kind is 1, invoke casts target to j5.l0_2 and calls M(owner.B) on the listener, which is cast to j5.r1_2.c_2. From the updated test, that is the player implementation, its current available commands, and the listener callback for an available-commands change. Other code is already moving to the named API: TransportContextHelper now takes a Player.Listener, and ServicePlayer implements it. So this branch would otherwise be the last place still bound to the short names. I'll cast the target to ExoPlayerImpl and call onAvailableCommandsChanged(owner.availableCommands) on a Player.Listener. I'll leave the default branch, which dispatches onSeekStarted on AnalyticsListener, untouched.

This is a rename, not a change in behaviour. The only risk is that ExoPlayerImpl and Player.Listener are not really the same types the old names pointed at, in which case the casts will fail at runtime. The test should pin that a MainActivityCallback built with a player and kind 1 passes exactly that player's availableCommands instance, checked with assertSame, to the listener.